Every class in the codebase fetches its logger through a separate `LoggerFactory` helper in `com.renrilin.logging`. Callers should instead get their logger straight from `Logger.getLogger(...)`. This makes logger creation uniform across the code and drops the extra dependency that each class carries.

Right now `MessageQueue` initialises its static `log` field with `LoggerFactory.getLogger(MessageQueue.class.getName())`. It also imports `com.renrilin.logging.LoggerFactory` for only that one call. The same pattern repeats in `QueueWorker`, `AWorker`, `Publisher`, `Context`, `ThreadUtils`, `NatPMP` and many other classes. Each of them passes its own class name as a string. I'm switching all of them to `Logger.getLogger(...)` with the same name argument and deleting the now-unused import. The field's type stays `com.renrilin.logging.Logger`.

The change is mechanical, so I'm not adding a new wrapper or changing how names are built. I still need to confirm that `Logger` has a static `getLogger(String)` that hands back the same named logger the factory did. That way log categories and levels configured per class name keep applying. After the sweep, I'll grep for any remaining `LoggerFactory` references so nothing fails to compile. A compile of the whole tree is the main check. A small test could also assert that a logger fetched by name keeps that name.